Shadows in the shadow render pass come out wrong. The shadow-map matrix is built from the external camera's position, but the camera's placement ends up incorrect whenever it is not sitting on the x=y=z diagonal. The face-culling setup in the Android GLES20 shadow pass also does not cull front faces as intended. The shadow pass should use the camera's real position and cull front faces, so shadows line up with the scene.

When building the shadow-map matrix, the code translates by the external camera's position in two places: into bufferMatrix when translateFirst() is false, and into temp1 when it is true. Both calls pass getPosition().getX() for all three axes, so the y and z components are never used. Translation is then correct only along the x=y=z diagonal, and the shadow projection drifts as the camera moves. The fix is to pass getX(), getY() and getZ() in order in both branches. The translateFirst() branching and the multiply with matGrabber.mModelView stay as they are.

In renderShadowsAndroidpGLES20, glCullFace is given GL_FRONT_FACE. That is the query enum for winding order, not a valid cull mode, so the call probably raises GL_INVALID_ENUM and leaves culling unchanged. GL_FRONT is what front-face culling for the depth pass needs. I still need to check that culling is actually enabled on this path. A test should check that the shadow matrix reflects a camera at distinct x, y and z coordinates in both translateFirst() modes.